Several parameter and local names in the report-type screen, its adapter and the shared base activity don't describe what they hold. Examples are an item called "obj" or "pos", a share intent called "emailIntent", and a loading-bar argument called "native_id". They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

The click lambda passed to ManualReportTypeAdapter in the activity takes (position, obj). It forwards obj as the "selectedReportType" extra to ManualReportRequestIntakeActivity. The name obj hides that it is a ManualReportTypeModel. The adapter is no better: the bound model is a local called pos, and the listener interface names it category. I want one name, reportType, used everywhere from the interface parameter to the adapter local to this lambda, so the value can be traced by name across the three places. This is a pure rename. The intent extra keys "astrologerDetail", "selectedReportType" and "requestType" stay exactly as they are, because the intake screen reads them.

The same cleanup applies in BaseActivity. There, arg0/arg1 become dialog/which, goToMarket becomes browserIntent, emailIntent becomes shareIntent, and native_id becomes loadingMessage, with the javadoc updated to match. No test should see any difference. At most, I'd check that tapping select still opens the intake screen with the chosen model.